ProgressLookupMapper and its sibling mapper classes implement a function interface and call a null-check helper whose names are cryptic (b1.a.i.d.j, d1.n.c.j.e). They should use the standard RxJava 3 Function interface and Kotlin's Intrinsics null-check. That makes the code readable and consistent across the project.

ProgressLookupMapper implements b1.a.i.d.j and checks its owner with j.e from d1.n.c. Both names are unclear. The other mapper classes changing alongside it point to the same fix: io.reactivex.rxjava3.functions.Function as the interface, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. Some of those files already write Function and Intrinsics, but under the b1/d1 packages. Others, like this one, still use the bare j. I'll use the fully qualified Function name in the implements clause and import Intrinsics. The bare import of j clashed with the old interface name j.

Behaviour should stay the same. apply still casts the input to ContentHash, checks the owner is non-null with the "this$0" message, and returns lessonContentRepository.find(contentHash.contentId). The lesson id stays unused, as the class comment says. I probably need to check that the rxjava3 and Kotlin stdlib dependencies are on the classpath, and that callers pass this mapper to RxJava 3 operators. A test should confirm that apply returns the repository's result for the content id, and that a non-ContentHash input throws ClassCastException.